The shared list of downloaded videos, and the helper that fills it, carry image-style names, even though the folder holds videos saved by the player. The names mislead anyone reading the download screen's code. They should describe videos, with behavior left unchanged.

Right now CommonUtilities keeps a static ArrayList called IMAGEALLARY. It is filled by listAllImages, which adds the absolute path of every plain file in the given folder and returns early when listFiles gives null. BlackDownloadActivity clears the list in fetchImage, rebuilds it from the Edit_Folder_name folder under Downloads, and hands it to DownlodedAdapter. Nothing in that flow deals with images. The folder is the one where the player saves videos, so the names are simply wrong, and the spelling of IMAGEALLARY is unclear.

I'll rename the list to DOWNLOADED_VIDEOS and the helper to listAllVideos, and update the javadoc to match. The list field stays a public static ArrayList and the method stays public static, so only the names change. In BlackDownloadActivity, getImage and fetchImage become getVideos and fetchVideos, and the comments change from images to videos. The logic stays exactly as it is: the permission branches, the clear-before-refill, and the null-folder guard. Other code probably also refers to the old names, and I still need to search the whole project for it.

A test should pin down that listAllVideos adds only regular files and nothing for a missing folder.